Copying a ContextProcessor drops its structure and its context import, so a copy behaves differently from the one it came from. Separately, when a date value carries a pattern prefix separated by a semicolon, the extracted value still begins with the semicolon. Both should be fixed so copies are faithful and date values come out clean.

The copy constructor carries over jobName, namedSetName and a deep copy of contextParameters, but it never assigns _structure or contextImport. A copied processor therefore leaves those two fields unset, and anything that reads them on the copy probably works from missing data. Copying the references directly matches how jobName and namedSetName are handled. Whether _structure needs a deep copy like the parameters is worth a look, but a shared reference at least restores the missing state.

In the value escaping path, for id_Date values the code finds the first ';' and keeps substring(indexOf). That keeps the semicolon itself, so the output still starts with ';'. Starting at indexOf + 1 drops it. The indexOf>0 guard stays as it is, so a leading semicolon at position 0 is not stripped. Tests should check that a copy keeps _structure and contextImport, and that a "pattern;value" date produces just "value".